Removing an XIV storage connection fails when the connection has no storage systems listed, for example when discovery has not found any yet. Such connections should still be removable. Otherwise users keep a stale connection they cannot get rid of.

In RemoveStorageDeviceCommand, the XIV branch calls removeStorageSystem with connection.getStorageSystems()[0].getName(). If the array is empty, that index throws before the server is ever asked to remove anything, so a connection whose discovery returned nothing cannot be deleted. If getStorageSystems can return null instead of an empty array, that is a separate case and still needs a look. The SVC and ESS branches key on getServerLocation and are not affected.

My fix keeps the first system's name when one exists and otherwise falls back to connection.getName(). I am betting that the XIV manager accepts the connection's name as the identifier in that case, and I should confirm it. I am not switching to the server location as the other branches do, because the XIV manager removes by name. A test should cover the normal path using systems[0]'s name, and an empty array passing the connection name without throwing.